The guide chat items (open box, success tip, auth, connect wallet) pass raw integers such as 20, 23, 24 and 26 as their view type to BaseChatHistoryItem. Readers can't tell what these numbers mean, and the numbers can drift from the shared chat type definitions. Each item should refer to its type by a named, shared value instead.

Right now OpenBoxItem calls super(data, R.layout.velretix_guide_open_box_item, 20). The last argument is the chat item type, and it is written as a bare number. SuccessTipItem uses 26, AuthItem uses 23 and ConnectWalletItem uses 24 in the same way. ChatType in the chatgpt.item package appears to be where these type values are meant to live. So I will import it and pass ChatType.CHAT_GUIDE_OPEN_BOX_TYPE here, and use the matching constants in the other three guide items. Updating all four together keeps them consistent.

The main risk is a silent change in values. The adapter probably maps types to view holders, so each ChatType constant has to equal the number it replaces: 20 for open box, 26 for success, 23 for auth and 24 for connect wallet. I still need to check those values in ChatType. A good test builds each item and checks that its type is exactly the old number, so RecyclerView view-type lookup behaves as before.